Ambient colour settings for map rendering reject hex values written in upper case. A user who sets the Nether ambient colour to something like "#4A0A0A" in the rendering config silently loses that value. Any six-digit "#rrggbb" value, in either case, should be accepted and used when unlit Nether terrain is drawn.

In RenderingProperties, the three ambient colour fields (tweakSurfaceAmbientColor, tweakNetherAmbientColor and tweakEndAmbientColor) validate against the pattern "^#[a-f0-9]{6}$". The doc comment says outright that "#00001A" does not match. Upper-case hex is a common way to write colours, so a hand-edited or pasted value fails validation and probably falls back to the default. The simplest fix is to widen the character class to a-fA-F0-9 on all three fields. I could lower-case the input before matching instead, but the pattern is the one rule the field enforces, and widening it keeps the fix in one place. Short forms like "#001a" should still be rejected, and each default still has to match the pattern, so the comment needs updating to match.

For the test in MapPassTest, I write a config file with "#4A0A0A" for the Nether, load the properties and delete the file. Then I render a netherrack floor chunk with the level set to the Nether and check that the unlit pixel equals 0x4A0A0A, not the default "#330808". That proves the upper-case value survives loading and reaches rendering.